The screen-size helper in Supporter is called convertToDp, yet every caller passes a dp value and uses the result as pixels: seek bar maxima, paddings, margins, thumbnail sizes. The name says the opposite of what it does. It should read correctly at each call site, with no change in behaviour.

Every use of Supporter.convertToDp feeds it a density-independent amount and treats the result as a pixel count. In this fragment that means the seek bar maxima for 200 and 50. Elsewhere it covers the sticker constants, the cropper's brush and magnifier sizes, and the mirror view's anti-stretch border, whose comment already says "in pixels". So the helper probably multiplies by display density, and the name reads backwards. A reader could easily think the radius and padding limits are being shrunk rather than scaled up for the screen.

I'll rename it to convertDpToPixel and update every caller, tests and doc comments included, rather than keep the old name as an alias. Two names for one conversion would keep the confusion alive. The arguments and the int result stay exactly as they are, so the seek bar ordering (max before progress, listener after) and all sizes are unaffected. The compiler will flag any caller I miss. The existing geometry tests in TransformTest, CutAndPasteTest and PhotoCollageActivityTest should pass unchanged once they call the new name, which shows the values are the same.